During the day the live wallpaper's sky looks empty and static. Nights get stars, but daytime has no clouds. I want a few clouds drifting slowly across the upper part of the daytime sky, wrapping around the screen edges, to make the scene feel alive.

Right now the scene setup attaches the sky, the parachutists and, for the night statuses (S_NIGHT, S_NIGHT_RAIN, S_NIGHT_SNOW), a star particle system. Nothing is added for S_DAY, so the daytime sky stays bare. I'll add a block just before the stars, gated on status == S_DAY only, that fills spriteClouds with SpriteCloud instances sized to newScreenWidth and newScreenHeight. Each one takes its region from regionsClouds using i % regionsClouds.length, so the number of clouds doesn't have to match the number of textures. Each gets z-index 12 and is attached to mScene.

The cloud sprite handles its own random placement in the upper half of the sky, its random speed and direction, and wrapping back in from the far edge. That keeps the scene code to a simple loop. The spriteClouds and regionsClouds arrays still need declaring and loading elsewhere, probably alongside the other regions. Z-index 12 needs a look against the sky and parachutist z-indices so the clouds sit where I want. A test should confirm that clouds appear only in the day status and that they wrap around at both edges.